SharedNftCache carries static one-letter wrappers (A, m0, H, z, f0) that only forward to its inherited NFT helpers. The same is true of several other helper classes. These aliases hide the real method names. Callers should use the descriptive names directly, and the wrapper layer should go away.

In SharedNftCache the static methods A, m0, H, z and f0 each just return the result of toDecimalString, toHexString, getImageUrl, getCollectionKey or getNftKey. Those are probably inherited from NftCache. The wrappers add nothing and make call sites unreadable. The same pattern appears in SharedTokenManager, AppCurrency, OrderSignatures, DefiMarkets, TextListUtils and others, so I am cleaning them up together. I am only deleting the static aliases. The instance wrappers such as C() stay for now, because they may be reached through SharedNftCache instances, and that is a separate step. I am not changing the underlying helpers or their behaviour.

Every caller of these aliases has to switch to the descriptive name, or the build fails. A search for static uses such as SharedNftCache.A( should find them. One catch: z is also a static name in DefiMarkets and SharedTokenManager, so each call site needs checking against its class. Since the behaviour does not change, the build is the main check. Existing tests for hex and decimal conversion and for image URL lookup should still pass unchanged.